In Mine → My follows, a followed brand account shows the wrong badge next to its name: brands get the expert ("daren") mark, and experts probably get the brand mark. Followers can't tell brands from experts at a glance. Brand rows should show the brand badge and expert rows the expert badge. A test should guard this.

JudgeUtils.getUserRoleDarenBrandRes maps role types to badge images, but the branches are swapped. For RoleDarenBrandType.BRAND it returns img_v_daren, and for DAREN it returns img_v_pinpai. Any other role also falls through to img_v_daren. So the follow list, and probably every other screen that calls this helper, shows a brand with the expert badge. The fix is to swap the two returns, so BRAND gives img_v_pinpai and DAREN gives img_v_daren. I leave the default fallback as it is. Fixing the mapping in this one shared place is better than patching each screen that shows a badge.

To pin this down, the test follows the user behind brand 201, which it looks up through v3/brand/index. It then opens My follows and checks that the "Maple Works" row's iv_brand shows img_v_pinpai. Robolectric's default graphics can't tell one mipmap from another, so the test runs with NATIVE graphics. A new helper in AppTest, showsPicture, compares the centre pixel of the shown bitmap with the decoded resource. It returns false when the drawable is not a BitmapDrawable, so the until keeps polling instead of failing outright.